The Facebook login button class extends and calls types with unclear names (n_2, o_2, and methods like f(), e(), b()). Nobody can tell what it inherits from or what a click does. It should read as the image button base class and Facebook login manager calls it really is, so maintainers can follow and safely change the login flow.

Right now FacebookLoginButton extends n_2 from b.a.f. Its click listener calls o_2.f().e() and then o_2.f().b(activity, Collections.singleton("public_profile")), wrapped in the NBSActionInstrumentation enter/exit calls. From the way it is used, o_2.f() is probably a singleton accessor for the Facebook login manager, e() a logout, and b() a login requesting read permissions. n_2 is probably the AppCompat image button. The behaviour stays the same. The only goal is to make the names honest: extend AppCompatImageButton and call LoginManager.getInstance().logOut() followed by logInWithReadPermissions with the same "public_profile" set.

I keep the logout-before-login order, the permission set and the instrumentation calls as they are. I also keep the requirement that activity is set before the first click. Other files that refer to n_2 or o_2 probably need the same renaming, and I still need to check them. A test should confirm that a click still logs out first and then asks for exactly "public_profile".